When a full block view is built, its table, form, aggregation and chart parts should all use the configuration the block view actually settles on. Today they can end up with the raw constructor argument instead, so the parts may behave inconsistently with the block view itself.

The constructor of BlockFullPM stores a configuration in this.blockConfig. The assignment from the parameter sits inside a conditional branch, so the field is probably resolved differently when the parameter does not qualify, for example when it is null. The sub-presentation models, BlockTablePM, BlockFormPM, BlockAggregationPM and BlockChartPM, are then created from the blockConfig parameter, not the field. In the other branch they would receive a config that differs from the one the full PM holds, possibly null.

The fix is to pass this.blockConfig to each of those four constructors so that every part shares the resolved configuration. The conditional creation of the form, aggregation and chart PMs does not change. BlockMatrixPM takes no configuration, so it is unaffected. I still need to check exactly what the other branch assigns. A test should construct BlockFullPM through the path that takes that other branch, then assert that the table PM and any created form, aggregation or chart PM hold the same configuration as the full PM.